Opening the ad test screen before ads have been initialised crashes the app. In that case the screen should open normally and show a single empty network choice. Developers should be able to reach the debug ad screen at any point without taking the game down.

TestAdsActivity fills its network spinner by splitting mAdManager.getFindedLibs() on spaces. If showDebugAd is called before initAd, there is probably no ad manager yet. mAdManager is then null and the screen throws while it sets up. The existing comment already promises that an empty result still gives one empty entry. So the simplest fix that keeps that contract is to treat a missing manager as an empty string before splitting. I prefer this to bailing out early or hiding the spinner, because the rest of setup, such as setForceNamed, still runs, and the spinner still has a selectable item.

In AdsTest, I'll call showDebugAd first and build the activity from that intent. Its spinner's selected item should be "". Then I'll call initAd and check that a freshly built screen lists StandInAds as before. Separately, the loadResource parent-path computation can't cope with a path that has no separator, so I'm guarding it. A resource test for a root-level asset covers that.